The Privacy Space "add" screens (from contacts, call logs, SMS and manual entry) compare a contact's belong type against bare 1 and 2. They also store the chosen call-handling mode as bare 0, 1 and 2. Nothing in the code says what these numbers mean except scattered comments, and the same values are repeated across several activities. This makes the code hard to read and easy to get wrong. The literals should be replaced with named values that state their meaning, without changing what users see or what gets stored.

Today, when a contact is tapped, this activity asks ContactManager.getContactBelongType for the formatted number and switches on the result. Case 1 shows the "already in the black list" dialog. Case 2 shows the "already added" dialog. Both add tasks use the same switch to skip numbers that are already present, and they create new entries with setBelong(2). The handling dialog's onClick maps which 0, 1 and 2 onto mHangdingIndex and falls back to 0. onCreate also resets the index to 0, which matches the preselected item. The only clue to what any of this means is comments such as "already in the Privacy Space" and "Belong 2 marks the new contact as a Privacy Space member".

The problem is not a wrong result but a meaning that lives in nobody's hands. The same numbers appear in the SMS, call-log and manual-entry activities as well. If a reader or a later edit confuses blacklist with privacy, or reorders the handling modes, nothing in the code would signal the mistake. I want one definition for the belong types and one for the handling modes, used everywhere.

For belong types I'll use a BelongType class in the model's type package, with BELONG_BLACK_LIST and BELONG_PRIVACY. This sits next to Contact, whose setBelong takes the value. For handling modes the shared ConstantsUtils in com.telnotra.util is the natural home: PICK_UP_AND_ANSWER, CLOSE_RINGTONE and PICK_UP_AND_HANG_UP. This activity already uses ConstantsUtils, so it should need no new import for it, but I'll confirm that when compiling. I could instead turn these into Java enums. However, the values are compared against ints from getContactBelongType, passed to setBelong and setHangdingType, and matched against the dialog's which index, so an enum would force conversions at every boundary. Plain int constants keep the change mechanical.

There are two constraints. First, the constants must be compile-time static final ints, or the case labels won't compile. Second, their values must equal the old literals exactly. BELONG_BLACK_LIST must be 1 and BELONG_PRIVACY must be 2, because stored rows already carry those values. PICK_UP_AND_ANSWER, CLOSE_RINGTONE and PICK_UP_AND_HANG_UP must be 0, 1 and 2, because which is the position in the dialog's item list. If any existing definitions of these names already exist, I need to check their values rather than assume them. The default branches stay as they are: any unknown belong type is still treated as addable, and an unexpected which still falls back to the first handling mode.

The same substitution has to be applied consistently in PrivacySpaceAddPeopleActivity, PrivacySpaceAddFromSmsActivity and PrivacySpaceAddFromCalllogsActivity. In the SMS activity, the select-all check that excludes belong 1 and 2 needs the same treatment. Those files need imports for BelongType and, where missing, ConstantsUtils. I should also search the rest of the project, such as ContactManager and the block-list screens, for other bare uses of these numbers. I'll leave the existing comments in place; they still read correctly next to the named values.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that BelongType.BELONG_BLACK_LIST is 1 and BELONG_PRIVACY is 2. It should also assert that the three handling constants are 0, 1 and 2 in dialog order. A behavioural check should confirm that adding a number already in the blacklist or in Privacy Space is still skipped. It should also confirm that a newly added contact is stored with belong 2 and the chosen handling type.